The country-pick handler in the Symeto link screen is hard to read and reports a misleading message. It fetches the activity's `memory` store and `viewModel` again for every write, checking each one each time. Its locals are called `str`, `str2` and `contactFormViewModel2`. When the status text view is missing, the null-check message says `binding.tvCountry`, but the field actually read is `tvStatus`. The handler should be tidied so its intent is clear and any failure names the real field. Behaviour must stay the same: the same three preference keys are saved, the form is updated, and the keyboard is hidden.

Today, when a country is chosen, the listener reads `symetoLinkActivity.memory` and checks it for null. It writes `saveCountryName`, then re-reads and re-checks `memory` before writing `saveCountryCode`, and does the same again for `saveCountryDialCode`. It then reads `viewModel`, checks it, and pushes `item.code` into `form.setCountryCode`. After that it re-reads and re-checks `viewModel` to push `item.dialCode` into `setCountryDialCode`. The repeated reads happen one after another inside a single callback, and nothing between them assigns those fields. The first check has already covered the reference, so later checks cannot fail on their own. Keeping them only adds noise, and the locals `prefsStore2`, `prefsStore3`, `viewModel2`, `str` and `str2` obscure what is being passed where.

I'll keep one checked `prefsStore` for all three writes and one checked `viewModel`, taking `form` from it once. I'll rename the locals to `code` and `dialCode`. The `checkNotNullExpressionValue` calls stay, with their `searchListItem.code` and `searchListItem.dialCode` labels unchanged. Removing them would stop a null from the picker surfacing at this point with a named message. The order stays the same: preferences are written before the view model is touched, the code is set before the dial code is read, and the keyboard is hidden last. The one real fix is the message on the `tvStatus` check, which should say `binding.tvStatus`. The old `binding.tvCountry` label points anyone reading a crash at a field the code never reads. I'm doing the same kind of tidy in the sibling listeners: clearer parameter names in the option listeners, and dropping a redundant `Objects.requireNonNull` on a view model already checked in `SymetoLinkItemListener`.

A test should pin down the following. The three preference keys get the item's name, code and dial code. The form receives the same code and dial code. `hideKeyboard` is called with the status view. If the dial code is null, the failure message names `searchListItem.dialCode`.